The maker list binding class (MakerListBindingImpl) does not line up with the data binding library it extends. It overrides and calls base-class members through unclear single-letter names such as j(), p(), r(), x() and o(), and an IncludedLayouts type called h. These do not match the ViewDataBinding API, so the class cannot build or take part in rebinding. It also reads the star-user list from a view model field that probably no longer has that name. The maker list screen should build, show the star users in a horizontal list with the maker total, and rebind when either changes.

Today MakerListBindingImpl extends MakerListBinding and follows the usual data binding layout. Its constructor maps four view slots with o(...) and tags the root with x(root). p() routes local field 0 (the observable list) and field 1 (the maker total) to change handlers, and j() reads the dirty flags and applies the bindings. Most of the base-class members it touches are reached through a single-letter name, though invalidateAll and notifyPropertyChanged already use their real names. That includes the h type for sIncludes, r() and super.r() for scheduling a rebind, A() and z() for registering observables, and v() for unboxing. The logic is sound, but these names are not what the androidx ViewDataBinding class offers. The @Override on p() and j() probably fails, and the calls do not resolve.

The fix is to use the library's real names throughout. The constructor calls mapBindings with IncludedLayouts sIncludes and then setRootTag. invalidateAll and setViewModel end with requestRebind. The override becomes onFieldChange(int, Object, int), and j() becomes executeBindings(). The layout manager call unboxes Boolean.FALSE through safeUnbox. A() and z() both become updateRegistration. I expect overloads on the argument type to handle that: slot 0 takes an ObservableList and slot 1 takes the maker total field. I still need to check that each call resolves to the intended overload and not to a generic one that would register the wrong kind of listener. I also want the comments that name p() and j() to use the new names, so the notes about the two local field ids and the 0x8 mask still make sense.

There is one change in what the class does. The list is read from viewModel.observableList today, and StarUserItemViewModel's owner probably exposes it as starUsers. I will switch the read to starUsers. I will keep the local variable viewModelObservableList and the handler onChangeViewModelObservableList as they are, because they are only internal names tied to local field 0. Before relying on this I need to confirm the field's real name and type on the view model. If it were not an ObservableList, the registration on slot 0 would be wrong.

I will not touch the dirty-bit layout. invalidateAll assigns 0x8, which falls inside every mask in executeBindings, so a full pass also sets the horizontal layout manager. The 0xd block handles the list and item binding, and the maker total and visibility logic sit under their own masks. The null view model path, where both the item binding and the list passed to the adapter are null, also stays the same. I am also adding an import of TextViewBindingAdapter. The title text is probably set through it further down, and that needs a look so the import is not left unused.

The same renaming is needed elsewhere. WorkBenchBindingImpl uses the same short names and gets the same treatment. New bindings such as UserLocationBinding and MainFragmentFoundNearbyBinding should use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings from the start. Other generated-style bindings in the module probably have the same problem and need a pass too.

A test should create the binding with a view model whose starUsers list and maker total are filled in. It should check that the recycler view gets a horizontal linear layout manager after the first pass. It should check that adding to starUsers marks the binding as pending and updates the adapter, and that changing the maker total updates titleText. Setting a null view model should clear the list without a crash.